In the speech recognizer service, the helper that restarts keyword listening has a name suggesting it defers the search to later. In fact it starts the search right away with a time limit. The name should say what it does, so readers don't misunderstand when listening resumes.

The helper currently called scheduleKeywordSearch(seconds) does nothing deferred. When a recognizer exists and listening is on, it stops the recognizer and restarts the keyword search at once. The seconds are turned into a millisecond timeout, so 10 becomes 10000, and the search ends when that runs out. The result handler calls it with 10 just before posting the ResultEvent. Its comment already says the search is restarted so that listening resumes right after each result. "Schedule" contradicts that and suggests a timer or handler post. The behaviour is fine; only the name is misleading.

Renaming it startKeywordSearchWithTimeout says both halves: it starts now, and it is bounded. The method is private, so only callers in this class need updating. I still need to search the class for any other call sites, since I've only checked the one in the result path. There is no behaviour to test beyond confirming it compiles and that listening still restarts after a result.